The card pack collection dialog still calls actor and label methods through short, meaningless names such as m0, H0, V0, F2 and k, while neighbouring dialogs have moved to the readable names. Reading or changing this dialog's layout means guessing what each call does, and the same short name can mean different things on different classes. The dialog should use the descriptive names for setting the mask colour, reading its width and height, adding children and outlining labels. The dialog must look and behave exactly as it does now.

CardPackScene builds its mask, background, scrolling slot grid, header and close button with calls whose names say nothing about what they do. In the constructor the mask colour is set through m0. The slot root is sized against H0 as each column is laid out. The scroll pane is sized with V0 and H0, and onActivate positions the close button from V0 and H0. In buildHeader, the title and count labels get their outline through F2, and the draw button and reward group are attached to the dialog through k. From the surrounding code these probably mean setColor, getHeight, getWidth, setOutline and addActor. GiftScene already calls setOutline on an AutoFitLabel, and the other dialogs touched alongside this one make the same switch from k, V0 and H0 to addActor, getWidth and getHeight.

The trouble is readability and ambiguity more than behaviour. F2 is a good example. Here it takes a width and a colour and outlines a label, but in ActiveDoubleRewardDialog a bare F2() turns into hide(). Anyone scanning for one meaning finds the other. Moving every call site in this dialog to the descriptive name makes the layout arithmetic readable: the close button sits 15 units in from the top-right corner, the scroll pane fills the dialog, and the content width grows by 242 per column. I rename the calls in place and leave the logic alone. Wrapping the short names in private helpers here would keep two vocabularies alive, and the other dialogs are already converging on the direct names.

Before renaming, I still need to confirm that each readable method is truly the same operation and not merely similar. getWidth and getHeight on the dialog must return the same values V0 and H0 did. addActor on the dialog must attach to the same parent that k did, because the draw button and reward group go onto the dialog itself while the title and header bar go into content. setOutline must take the same (width, colour) arguments F2 took. If any short name does extra work, such as invalidating layout or picking a different group, the rename would quietly move things on screen.

The edge cases are the layout paths. The root width is recomputed on every slot, so the comment's final figure of 45 + 24 × 242 = 5853 for 24 columns has to stay true. The scroll pane goes into content when headerBar is null and below the header bar otherwise, and I keep that branch exactly as it is. onActivate runs on every show, so its getWidth and getHeight reads need to reflect the current dialog size, just as V0 and H0 did. Other files still call the short names too, and they will probably need the same pass so the short forms can eventually be retired.

A test should pin down layout, not names. After construction and onActivate, the slot root width should match 45 plus the column count times 242, and the scroll pane should have the dialog's width and height. The close button centre should be 15 units plus half its size in from the top-right corner. The mask colour should be rgb(125, 60, 58), and the draw button and reward group should be children of the dialog. Both labels should keep an outline of width 2 in the expected colours.